The industrial basis guy mob has an item inventory that players can fill, but its contents are lost whenever the entity is saved and reloaded. When the mob dies, whatever it was holding simply vanishes. Players lose items this way. The inventory should survive a save/reload cycle with every slot intact. When the mob dies, each stack it holds should drop into the world as an item, like other inventories do.

Right now the entity keeps an item handler called `inventory` and exposes it through `getCapability` for `ForgeCapabilities.ITEM_HANDLER`. Nothing in the entity writes that handler into its saved data or reads it back. A reloaded copy therefore starts with empty slots. Nothing hands the stacks to the world on death either, so they are destroyed with the mob. The fix belongs in the entity's own persistence and death hooks, not in the menu or the tick procedure. I override the add-save-data method (`m_7380_`) to store `inventory.serializeNBT()` under its own key, "InventoryCustom". I override the read method (`m_7378_`) to deserialize that compound back into the handler. For drops, I override the custom-death-loot hook (`m_7472_`). It calls super, then spawns each slot's stack via `m_19983_`. Using the handler's own serialize/deserialize keeps the slot layout exact. Empty slots are worth a look: I expect spawning an empty stack to do nothing, but that should be checked.

A test should pin down both halves. I spawn the mob and put 4 items into slot 2 through the capability. I then save it with `m_20240_` and load the result into a fresh instance, and assert that slot 2 still holds 4. Then I kill that reloaded copy and assert that exactly one item entity of that type appears, with a count of 4. The test needs new imports for the entity, CompoundTag, ItemEntity and the Forge capability classes.